The home screen's bottom tab bar still uses the old tab item view type and the old icon-view calls, such as setColorRes and setIcon on IconicsImageView. The rest of the home screen is moving to renamed base classes and view components, so TabTitleView and the expand and collapse animations no longer fit. The tab titles should work with the current tab view component and the current Iconics API. Selecting and deselecting a tab must look exactly as it does today: a filled, highlighted icon when selected and an outline, secondary-colored icon when not.

TabTitleView is a MagicIndicator IPagerTitleView. It holds the activity, a tab item view, an IconicsImageView, the fragment adapter, a background view and a title TextView. When a tab is selected or deselected, it either posts an ExpandTabAnimation or CollapseTabAnimation on the tab item, or it sets the icon state straight away. In the direct path it sets the icon color with setColorRes and swaps the SVG with setIcon, taking getCheckedIconSvg or getIconSvg from the BaseFragment, and it recolors the title.

HomeActivity now imports BadgeTitleView instead of TabItemView and builds the tabs with it. The field type and constructor parameter here have to follow. The icon calls also have to move to the current Iconics style, where I get the IconicsDrawable from the view and call colorRes and icon on it. I do this rather than keep the old setters on the image view, so that the direct path and both animation classes go through the same drawable API. The two animations already use setColorRes and setIcon, so they get the same edit: black plus the checked icon on expand, secondary_text plus the plain icon on collapse.

One thing I probably still need to check is whether changing the drawable returned by getIcon() redraws the view right away, or whether it needs an invalidate or the drawable set again. If it does not redraw, tabs could show a stale icon, and the immediate path has no animation running to force a redraw. A test should select and deselect each tab, with and without animation, and check that the right icon and color show up and that the title color matches.